When a window is attached or detached, a listener that throws an exception aborts the notification loop. The listeners after it never hear about the event, and the exception escapes into the view-watching code. One misbehaving listener should not silence the others or stop window tracking. Its failure should be logged without being fatal.

In WindowAdHolder, the attach path records the view in `attached` and then loops over a copy of `listeners`, calling onWindowAttached with the sanitized event, the view and activityOf(view). The detach path loops the same way with onWindowDetached. Neither call is guarded. A RuntimeException from any listener skips every later listener and propagates back to whatever drives the ViewListener callbacks, which probably interrupts the watching. That is where "a failing listener must not stop the others nor the watching" comes from. ViewAdHolder and ActivityAdHolder have the same loops, so I'll apply the same treatment there.

I'll wrap each individual listener call in a try/catch on Exception. I won't wrap the whole loop, because that would still drop the remaining listeners. The catch reports through ErrorLogger.logError, passing a new class TAG, the exception's class name and the exception, with the final argument set to false. I'm catching Exception rather than Throwable so that Errors still surface. A test should register a throwing listener ahead of a recording one, attach and detach a view, and assert that the second listener still receives both events.